The refresh list's loading, empty and error states reference their texts and layouts by raw integer IDs. Any change to the app's resources can shift those numbers, so these states may show the wrong text or layout, or crash. They should reference the intended resources by name.

When `RefreshRecyclerView` builds its `StatusLayoutManager`, it passes literal integers to three calls: `setDefaultLoadingText`, `setDefaultEmptyText` and `setDefaultErrorText`. It does the same for `setLoadingLayout`, `setErrorLayout` and `setEmptyLayout`. Resource IDs are generated at build time, so these numbers only line up with the intended resources by chance. Adding or removing any resource can silently repoint them. Two things stay as they are: the transparent background and the hidden empty-click view. `RetryClickListener` still handles retry clicks.

I will swap each literal for its generated `R` reference. I will not add new resource definitions or move the IDs into constants, because that would keep the fragility. The same cleanup is going into `CustomLayoutManager`, `BaseRefreshLoadDelegate` and `PelnoTixFragment`, which import `com.evvodex.vixs.R`. This file probably needs that import too unless it is already resolvable, and I still need to check. The three text entries resolve to `R.plurals` entries rather than `R.string`. Whether the builder's text setters accept those needs a look. A test should inflate each state and check that the expected layout and text appear.